CoreStage.onKeyEvent accepts any RsEvent, so callers can pass something that is not a key event, and listeners on onKey must downcast to read key data. The method should accept only keyboard events, so misuse is caught at compile time and listeners get typed key information.

Right now onKeyEvent in CoreStage takes a plain RsEvent and a timestamp. It dispatches that event through onKey, and only if no onKey listener consumes it does focus handling run. Because the parameter is the general event type, nothing stops a caller from passing a non-keyboard event. Listeners that need the key code or modifiers probably have to cast. The fix is to narrow the parameter to RsKeyEvent and swap the import. I am keeping the method name and the timestamp parameter.

Other code has to follow. The platform code that calls onKeyEvent must build and pass an RsKeyEvent. The declared type of onKey may need narrowing too, and UiFocusManager's key handling probably needs checking so it matches. Any place that now hands over a generic event will fail to compile, which is what I want. A test should dispatch an RsKeyEvent and check two things: the onKey listeners receive it, and focus handling still runs only when no listener consumed it.